TaskRunnable9 still carries a selector-4 branch that no code ever constructs. It reads a cancellation flag and completes a future with a block's result or error. This dead path adds imports and maintenance weight, and it suggests an async-completion route that does not really exist. It should be dropped. Selector 4 should then land on the shared fallthrough the way the other retired selectors do, with a note saying what it used to be.

Today case 4 of TaskRunnable9's run switch casts first, second and third to an AtomicBoolean, a FutureCompleter and a Function0. Unless the flag is set, it invokes the block and passes the result to completer.set. Any Throwable, Errors included, goes to completer.setException. No file builds a TaskRunnable9 with selector 4, so this branch never runs. It is the body of work-runtime ListenableFutureKt's private executeAsync$lambda$4$lambda$3, kept alive only by the switch. Selectors 2 and 3 were retired the same way, and ScreenContentLambda11's case 2 is going in parallel. So I follow that pattern rather than keep the branch "just in case" or move it into a class of its own.

Deleting the case frees the AtomicBoolean and Function0 imports, so both go. FutureCompleter may still be used by other cases, and I need to check that before touching its import. I extend the fallthrough comment so it says selector 4 now lands there and records what the lambda did. I should also confirm what that fallthrough actually does with an unknown selector, probably throwing NoWhenBranchMatchedException, and search again for any constructor call that passes 4. A test should pin down that selectors 0, 1 and the case that dispatches to DatabaseKt$childEvents still behave as before. It should also check that selector 4 now takes the default path.